The download notification service still talks to the old notification holder and old facade entry points, while the rest of the downloader now routes task status and service proxies through the download dispatcher. The service therefore no longer lines up with the surrounding code. It also decides when to promote a download's service to the foreground using task-level flags instead of the service's real state. Notification updates are posted straight away rather than deferred. The service should look up status and proxies the same way its sibling services do, and should enter or leave the foreground based on whether the service is alive and already in the foreground.

Right now `DownloadNotificationService` gets everything about a download from `DownloadNotifyHolder`. It reads the status with `getStatus`, the task with `getTask`, and then gates foreground promotion on `isNotifyAllowed()` and `!isFinished()`. It hands the notification over through `postNotification`, and on teardown it calls `cancelNotify(false, true)`. Around this the rest of the codebase has moved. `DownloadHandlerService` now asks `DownloadDispatcher.getInstance()` for notifiers and calls `DownloadFacade.setContext` in `onCreate`. `DefaultDownloadProxy`, which implements `DownloadTask2`, exposes `isServiceForeground()` backed by its foreground manager. This service is the odd one out, so I'm bringing it onto the same dispatcher and facade calls.

The renames are mechanical. `initContext` becomes `setContext`, and `getStatus` becomes `getDownloadStatus`, in both `notifyNow` and the loop that looks for a replacement entry. `getTask` becomes `getProxy`. The real point is the meaning of the checks. A proxy describes the hosting service, not just the task. So the right question before calling `startForeground(downloadId, notification)` is whether the service is alive and not yet in the foreground: `isServiceAlive() && !isServiceForeground()`. When a notification is cancelled, the question is whether the service is currently in the foreground. If it isn't, `notifyEnabled` goes false and we still call `stopForeground(false, true)`. Reading `isFinished` here was asking about the wrong object. That could probably promote a service that was already foreground, or skip a demotion that was needed.

I'm keeping the rest of the flow as it is. Status 1 outside the exact main process still counts as "silent" and still records into `secondaryForegroundId` rather than `foregroundDownloadId`. The replacement search still skips the current id and both foreground ids, and still requires a paused entry whose silent flag matches `isForeground`. I considered adding a separate null check on the proxy. The existing try/catch around these calls already swallows a missing proxy, though, so I'll leave that structure alone rather than change how failures are handled.

For scheduling, both the non-throttled path in the notify callback and the path that flushes `pendingNotifications` switch from `post` to `postDelayed`. I need to supply a delay at each call site and keep the two consistent. The delay lets rapid progress updates for the same id coalesce in `pendingNotifications` before `flushPending` runs, instead of each posting immediately. One thing to check: `flushPending` must still read the latest entry from the map at run time, so that a delayed runnable never shows a stale notification. In `onDestroy`, the handler's shutdown call changes from `release()` to `quit()`. It stays wrapped in the empty catch so that destroy cannot throw.

Beyond this file, anything else still importing `DownloadNotifyHolder` needs the same switch. `DownloadHandlerService` already does it, and other callers probably remain. I also need to confirm that `DownloadDispatcher` actually exposes `getDownloadStatus` and `getProxy`. `DownloadTask2` must declare `isServiceAlive`, `isServiceForeground`, `startForeground(int, Notification)` and `stopForeground(boolean, boolean)`, and the handler type must have `quit()`.

Tests should pin down several behaviours. A proxy that is alive and not yet foreground gets `startForeground` with the right id. Status 1 in a non-main process lands in `secondaryForegroundId`, not `foregroundDownloadId`. A proxy that is already foreground, or not alive, does not get promoted. Cancelling a notification always calls `stopForeground(false, true)`, and disables `notifyEnabled` when the service isn't foreground. Several quick updates to one id end up as a single delayed flush carrying the last notification. Destroying the service quits the handler without throwing.